Our activities' view-binding code looks up child views through our in-house `views.ViewFinder` helper rather than the standard AndroidX view-binding utility. We want these lookups moved onto the stock library so the binding code follows the usual view-binding pattern and no longer leans on our own copy.

In this activity's binding setup, each required child is fetched with `ViewFinder.findChildViewById(root, id)`. The text view, the RecyclerView and the toolbar are checked for null in nested order, and `id` is updated before each lookup so the final exception names the first view that is missing. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. That makes it a like-for-like swap. The null checks, the recorded ids, the `ToolbarBinding.bind` wrapping and the `LinearLayout` root cast can all stay as they are.

Other activities use the same helper, some through a shorter `ViewFinder.find` name, so every call site and the import move together. Whether `ViewFinder` has any remaining users, and so can be dropped, still needs checking. A test should inflate the layout and confirm that binding succeeds, and that removing a required child still throws with that child's id.